The same request builders in RequestParams go by several different names at their call sites. The server-time request to "Index/Time" and the "TcCard/GetIndustry" request each have more than one name. Callers should use one consistent name per request so the builders can be found and maintained without guesswork.

In this activity, submitWithServerTime builds its "Index/Time" request with RequestParams.serverTimeParams. loadIndustries builds the "TcCard/GetIndustry" request with RequestParams.industryParams. Other screens make the same two requests under different names. For server time these include getServerTime, buildServerTimeUrl and buildTimeUrl, and for industries buildIndustryParams. This happens because the builders in RequestParams are being settled on single names. Server time becomes timeParams, and the parameterless industry request becomes the generic buildUrl, since it only wraps a URL.

I am changing only the method names at the call sites. The arguments stay as they are, including the 0 passed for server time, and so do the callbacks and the HttpClient entry points. I am not adding aliases, because that would keep the duplicate names alive. Every caller of the old names has to move together, or the build breaks. The signatures on the RequestParams side still need a look to confirm that timeParams takes (String, int) and buildUrl takes (String). A test should check that both requests produce the same URL and parameters as before.